In the base activity, once hideLoading() has run, every later showLoading() silently shows nothing, so screens lose their loading indicator on the second and later requests. The loading dialog should appear every time it is asked for. Also, a pending countdown callback should not outlive the activity's teardown.

Right now hideLoading() dismisses loadingDialog and then sets it to null, and showLoading() only calls showSafely() when loadingDialog is non-null. So after the first hide, showing never works again; the existing comment even says so. I prefer to leave hideLoading() as it is, dropping the dialog, and have showLoading() lazily create a LoadDialog(this) when the field is null before calling showSafely(). The alternative, keeping the dialog around instead of nulling it, would change the teardown path, which also nulls it. The comment in hideLoading() needs updating to match.

While touching teardown, I'll make sure countdownTask is removed from handler so a posted runnable can't fire against a destroyed activity. It's nullable, so I'll guard it with let. A test should check that show, hide, and show again displays a dialog the second time. It should also check that nothing from countdownTask runs after teardown.